Several event listeners in VisualCueContentManager cast the incoming event to the type it already has, for example `event as AddVisualCueEvent` inside a typed `onEvent`. These casts do nothing and clutter the code, and the compiler probably warns about them. They should go, with behaviour unchanged.

In VisualCueContentManager, `newPendingVisualCuesListener` and `startVisualCueEventListener` are both `EventReceiver` objects with a type parameter, so `onEvent` already gets a parameter of type `AddVisualCueEvent` or `StartVisualCueEvent`. The first statement in each body is a bare `event as ...` cast to that same declared type. The result is never used, and the cast can never fail, so all it adds is noise and probably a "no cast needed" warning. I'll delete those statements and the blank line after one of them, and keep the delegation to `onAddVisualCueEvent` and `onStartVisualCueEvent` as it is.

The same pattern shows up elsewhere. In `Provider`, the body and state-machine listeners cast to their own types. In `StateMachineListenerAdapter`, there is an explicit cast right after an `is AuxiliaryFeedbackEvent` check, where Kotlin's smart cast already applies. I'll clean those up at the same time. There is no behavioural edge case, and no new test is needed. Compiling without those warnings and passing the existing tests is enough.